In ReferralFriendsActivity, the local LinearLayout that holds the mainBack view is named with a capital letter, "Layout". That breaks Java naming conventions, and it reads like a type name next to LinearLayout. It should follow the lowerCamelCase style used for locals elsewhere in the app, with no change in behaviour.

When no ad is shown, this branch hides adLayout. It then looks up mainBack and gives it new MATCH_PARENT LinearLayout.LayoutParams with all four margins set to zero. The view is held in a local named "Layout". That capitalised name looks like a class name, linters flag it, and it hurts readability next to LinearLayout. Similar activities probably already call the same lookup "layout", so I'll use "layout" here too rather than something like mainBack. Matching the sibling code seems better than inventing a new name.

Only two places need to change: the declaration and the setLayoutParams call. Both are local to this block, so nothing outside the method is affected. The lookup, the params and the margins stay exactly the same. No behaviour test is needed. A build that compiles, plus a look at the no-ad layout, confirms mainBack still fills its parent.